Callers can only get a DataHolder's content as a byte array, but code elsewhere wants to read it as an InputStream, including the variant produced for dynamic request parameters. Those callers should be able to ask for a stream directly, with no data giving null.

Today DataHolder exposes its content only through getBinaryData(extensions), which returns the held byte array and ignores the extensions argument. Code that expects a stream has nothing to call. I'll build the stream on top of getBinaryData so any subclass override of it still applies. I'll wrap the bytes in a ByteArrayInputStream and return null rather than an empty stream when there are no bytes, so callers can tell "no data" apart from "empty data". For the dynamic case I'll reuse createDynamicDataHolder(extensions, parameters) and ask the resulting holder for its stream. The IDynamicRequestParameterStore argument is accepted to match the signature callers probably expect, but nothing here needs it yet. Whether createDynamicDataHolder can return null still needs a look.

A "fresh" stream needs no separate path. The data sits in memory and every call already builds a new stream positioned at the start, so getFreshInputStream can simply delegate. A test should pin down three things: null data gives a null stream, the stream's bytes equal getBinaryData's, and two successive calls each read from the beginning independently.